The infosite interview screen's ad callback still takes the old `NativeAd` type. Ads now arrive everywhere else as Google's `NativeCustomTemplateAd`. The interview fragment needs to accept that same ad object, so that it matches its interface and the ad code compiles and stays consistent across screens.

Right now `InfositeInterviewFragment` imports `ads.NativeAd` and overrides `setAdToView(NativeAd nativeAd)`. That override returns early when `mAdapter` or the ad is null, and otherwise hands the ad to the adapter. The rest of the ad plumbing is moving to `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. That covers the overview and reviews listeners, the epoxy controllers' `nativeAd` fields, the native-ad model builders and `SearchCompaniesFragment`. The contract behind `setAdToView` probably changes with them, so this override no longer matches and the fragment would stop compiling.

The fix is to swap the import and the parameter type and leave the method body alone. I'm not adding a wrapper or adapter type, because every other caller is being switched to the SDK type directly. The adapter call inside this method also needs a look, to confirm it now takes `NativeCustomTemplateAd`. I'll grep for any remaining `NativeAd` imports. A test should check that the null-adapter and null-ad guards still return early, and that a non-null ad reaches the adapter.